Many screens name their feed tracking events by text, but the feed tracking manager only takes event keys. So those screens cannot log feed, profile or like events by name. The feed manager should accept event names by text, as the other tracking managers are starting to.

Today every feed logging method takes a TrackingEventsKey. logParamEvent, logProfileParamEvent and logLikedEvent each build a Bundle with their own extras and hand it to addToManager. A caller that only has an event name as a string has no entry point. The menu, services and registration managers are gaining string-named variants in this same round, and TrackingEventsKey is gaining fromValue. fromValue matches a constant's sent eventName first and its enum name second.

I give logParamEvent, logProfileParamEvent and logLikedEvent string overloads that resolve the key with fromValue and call the existing key-based method. That way the bundle keys and the addToManager path stay in one place. The string-based baseLogEvent in TrackingManager can fall back to a custom App Center event, but it would skip these methods' extras, so I do not route through it. My concern is an unknown name: fromValue returns null, and that null flows into the key-based method. I still need to check how addToManager and the extras code handle a null key. Tests should pin down three things. A string overload must produce the same event and bundle as the key overload. Both the sent name and the constant name must resolve. The behaviour for an unmatched name must be defined.